In the chat screen's touch handler that hides the soft keyboard when the user taps outside the text input, the send button's view sits in a variable with an opaque name. I want it renamed so readers can tell at a glance that it is the send-button exclusion. Behaviour must stay exactly the same.

On ACTION_DOWN, the dispatch logic takes the focused view as v and looks up R.id.btn_send into a local called v2. It hides the keyboard through InputMethodManager only when isTouchOutsideInput(v, ev) is true and the touch does not land inside that send view. This keeps the keyboard up while sending, as the nearby comment explains. The name v2 hides that purpose and is easy to mix up with v, which is the focused view whose window token is passed to hideSoftInputFromWindow.

I am renaming v2 to sendView in its declaration and in the isTouchInView call. I am not renaming v as well, since it is used again for the window token and the scope is meant to stay small. The variable is local, so nothing outside this method depends on it. The condition, the lookup and the hide call stay the same, so a test would only need to confirm that tapping send still leaves the keyboard up and tapping elsewhere still hides it.